Several add-goods screens each contain their own copy of the freight-field handling. Blank text keeps the existing freight, a number is reformatted so "5" becomes "5.0", and anything else shows "运费格式不正确". Keeping these copies in step is error-prone, so each screen should share one place for that rule without any change in behaviour.

In SfAddGoodAloneVarietyActivity the submit path trims mFreight's text. If the text is non-empty, it parses it with Double.valueOf, shows the "运费格式不正确" toast and returns on NumberFormatException, and otherwise stores String.valueOf of the double through setFreight. AddGoodAloneVarietyActivity, SfAddGoodMultiVarietyActivity, AddGoodMultiVarietyActivity and AddExGoodMultiVarietyActivity repeat nearly the same block. The rule concerns the freight value itself, so I am putting it on AddGoodParam as a method that returns a boolean. A static helper in a util class would also work, but it would still leave each screen writing back into the param.

The method must leave freight untouched for empty text and for bad input, and report failure only for non-numeric text, so each screen keeps its own toast and early return. The input is trimmed before the call, so whitespace-only text counts as empty. Files that no longer use TextUtils should drop that import; this one probably needs a look too. Tests should cover: "5" becomes "5.0"; "" keeps a prior freight; "abc" returns false and keeps a prior freight.